In a live room, the host doesn't see viewers come and go: the member count and highlight slots never change when someone joins or leaves. A viewer's leave acknowledgement and the room-finished notice also go unread. These pushes should be understood so the room behaves correctly and the host's end-of-room summary shows the real audience.

The response table maps each hex command id to the protobuf parser for its payload. It already holds the create, join and switch acks and the room-state change. It has no entry for "a800005f" (leave), "a8000061" (a member's room state) or "a8000063" (room finished). Frames with those ids are probably dropped before they reach the room screen. So `changeMemberView` is never driven by a `Pubroom.userPubRoomState`. The viewer's close path, which waits for the leave ack, has nothing to wait on. I am registering the three `Pubroom` parsers in id order with their neighbours, because this table is the single place where decoding is decided. Special-casing these ids elsewhere would split that decision.

The room screen also changes. `userNum` becomes text, because the finish screen reads it as a string extra, and the host's close now opens `LiveFinishActivity` with the room id, creation time and count. The test should cover a host going live and another user joining, with the entry appearing in the room chat. The chat should work both ways. When the host closes, the summary should read "1" and the room should no longer be live.